The payment options list no longer builds. Its row binding class has a new name and new view field names, and the shared click listener now delivers a tapped option through a single generic item-click callback instead of a payment-specific one. The adapter needs to match both so the screen compiles again. Rows should show the same logo, title, description and category, and tapping one should still hand the chosen option to the listener.

Today PaymentOptionsAdapter imports ItemPaymentModeBinding and reads ivLogo, tvPaymentMode, tvPaymentDesc and tvPaymentCategory from it. Its click handler calls onClickListener.onPaymentOptionClick with the option at the bound position. The row binding is now PaymentItemBinding, with fields logo, mode, description and category. The listener callback has probably been folded into onItemClick, since NetbankingListActivity now overrides onItemClick in place of its old bank-specific method. So every reference in this file is stale. I import PaymentItemBinding under the alias ItemPaymentModeBinding. The holder's declared type and its bind call can then stay as they are, and only the four field reads and the single callback name change. Renaming the type at each use would be more churn for the same result, and the sibling adapters follow the same alias approach, so this keeps them consistent.

The holder's public view names (logoView, titleView, descriptionView, categoryView) stay the same, so nothing in onBindViewHolder needs to change. Every other ItemClickListener implementer still needs a look to confirm it overrides onItemClick. A test should check that each row fills its four views from a PaymentOption, and that a tap passes that same option to onItemClick.